The group blacklist screen has three problems. Unblocking a user calls the group manager's unblockUser on the UI thread, so the screen can freeze while the network call runs. When the blacklist is empty, the "no record" message is looked up but never shown. In the list, rows for users who are not known locally can keep the signature and avatar of an earlier user, because recycled rows are not cleared. Unblocking should keep the screen responsive, an empty list should show the empty message, and unknown users should appear with a blank signature and the placeholder avatar.

Right now removeOutBlacklist calls EMGroupManager.getInstance().unblockUser directly and then adapter.remove. It only moves to the UI thread, through runOnUiThread, to show the failure toast. The comment says it runs on the calling thread, which is probably the main thread from the context menu handler. A blocking network call there freezes the UI and can trigger an ANR. I'll wrap the call in a new Thread. On success, adapter.remove has to go through runOnUiThread, because ArrayAdapter changes must happen on the main thread. On EaseMobException I keep the existing toast path. The rule stays the same: the row is removed only if unblockUser returns without throwing, so the list never drifts out of step with the server.

A plain Thread fits with what the file already does. An AsyncTask or an executor would need more machinery for one call. One edge case: if the activity finishes before the call returns, the runOnUiThread calls still run against the adapter. That is probably harmless, but it is worth keeping in mind.

In onCreate the emptyView from R.id.noRecord is fetched but never attached. Calling listView.setEmptyView(emptyView) fixes that. Once the last user is unblocked, the empty message should appear on its own, because the adapter notifies the list.

In the adapter's getView, the branch for a known user sets the name and probably the signature and avatar. The else branch sets only the name to the raw userId. With convertView recycling, sign and avatar keep whatever the previous row had. I'll clear sign with an empty string and set avatar to R.drawable.ic_noavatar_s, and update the comment to match.

Tests should check four things. A successful unblock removes the row on the main thread. A failed unblock leaves the list unchanged and shows the toast. An empty list shows the noRecord view. A recycled row for an unknown user should show an empty signature and the placeholder avatar.